When a later page of the friends' activity feed comes back with no list, the fragment crashes before it reaches its own empty-page check. Loading more should instead treat the missing list as an empty page, so scrolling to the end stays stable.

In the paging callback of Haoyou_dongtai_01182, the code takes r from page.getList() and logs it twice through LogDetect.send. The second log call reads r.size() directly. Right after that comes a guard that treats r == null or an empty r as "nothing more to add" and leaves canPull false. So the code already expects a null list, but the logging line dereferences r before the guard runs. A null list therefore throws a NullPointerException instead of falling into the empty-page branch.

The smallest fix is to make that log call tolerate null by logging 0 when r is null. Moving the log below the guard or deleting it would also work, but keeping it in place with a null-safe size preserves the existing diagnostic output and changes no control flow. The first log call passes r itself and does not dereference it, so it can stay as it is. A test should feed a page whose getList() returns null and check that the fragment does not crash, that nothing is appended, and that canPull stays false.